Several pieces of the cycle and calendar code misbehave, and our tests do not catch them. After a date is picked on the current-period-start screen, the date field should take the accent colour like the other chosen values. A 35-day cycle should get an ovulation date like shorter cycles do. Menstruation dates should come out the same when the phone runs in another language, such as French. Reading the phone's calendar should cope with recurring events that have no end time, and should not leave the calendar cursor open. Users on longer cycles, non-English phones, or with recurring reminders currently get wrong or missing results.

My first step is to pin each of these behaviours down in the cycle tests, next to the fixes. The existing flow test already opens CurrentPeriodStartScreen, clicks item1Edit, picks 2026-12-08 and presses updateBtn. Just after the pick, I can check that the item1Edit TextView's current text colour equals the colorAccent resource. That makes a chosen date look like the other filled-in values. I will read the colour through the activity's resources so the test does not depend on a hard-coded value.

Next is the ovulation calculation. CalendarUtil.getOvulationDate takes a start and a cycle length. A 35-day cycle probably falls outside whatever range or lookup the method handles today, so it returns nothing useful. I will assert the formatted result for the same start the date test already uses, "Sat, Jan 09, 2027". That expected string is English-formatted, so the assertion has to run under the default locale and not under the French one I set later.

The locale issue is probably that getMenstruationDates formats or parses dates with the default locale. Day names, month names or digits then shift under another locale. I will switch Locale.setDefault to Locale.FRANCE and assert that two days from the start give "[2026-12-20, 2026-12-21]". The reset has to sit in a finally block so a failure cannot leak the French locale into later tests. Robolectric shares the JVM, and a stuck locale would break unrelated string assertions in confusing ways.

The device calendar read is the largest piece. CalendarUtil.readCalendarEvent queries the calendar provider and fills an Event with parallel lists such as nameOfEvent and endDatesRaw. A recurring event stores no dtend, so the column is null. Parsing it probably throws or produces garbage. The cursor also probably is not closed on every path. The behaviour I want is that a missing end falls back to the start time, so the event still appears with a usable end. Dropping the event is an alternative, but a user's daily pill reminder is exactly the kind of entry that should show up. Faking it with the end set to the start is the least surprising choice.

To test this without a real calendar, I will register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its query method always returns one static MatrixCursor holding the calendar_id, title, description, dtstart, dtend and eventLocation columns. The insert, update, delete and getType methods are inert stubs. I will add two rows: a one-hour "Clinic visit", and a "Pill" whose dtend is null. Then I call readCalendarEvent with an unstarted DisclaimerScreen as the context, check that both names come back in order, and check that endDatesRaw is start plus 3,600,000 for the first row and start for the second. Because the test keeps hold of the very cursor the code receives, I can also assert EVENTS.isClosed(), which pins the resource release directly.

One caveat is that the static cursor persists across tests in the same class. That is fine while only one test adds rows, but a second test writing to it would need a fresh cursor. Beyond this test class, the screen, CalendarUtil and the Event handling need their own fixes, and I still need to check how readCalendarEvent consumes the projection, so that the column names here match what it reads.